The product page no longer builds against the shopify data layer. Its two related-products features, the collection named by a product metafield and the per-swatch images of related products, are wired to old action plumbing: a BaseAction callback type, a RequestExecutor argument, and a trailing `.b()` call on the image request. The data layer now offers a simpler related-products action and an image service that returns a plain observable. The page should use these so the metafield carousel and the swatch images load again, with the same limit and crop behaviour.

Right now the activity builds a RelatedProductsAction and passes it RequestExecutor.getInstance(). It then hands fetchProducts a BaseAction.ResponseCallback. For the swatch row it calls service.fetchImageForRelatedProduct(handle, showOutOfStock, bottomConfig).b() and only then subscribes on io and observes on the main thread. The reworked data layer changes all three. RelatedProductsAction's constructor now takes a SessionStore in that slot, and fetchProducts expects Callbacks.ResponseCallback. ProductsService.fetchImageForRelatedProduct already returns an Observable<ArrayList<ImageInfo>>, so the `.b()` step no longer fits and the observable can be subscribed directly.

The fix is the smallest one that keeps the call sites as they are. I pass SessionStore.getInstance() and switch the anonymous callback to Callbacks.ResponseCallback. Its onResponse(Object) signature stays the same, so the existing body keeps working. I also drop `.b()` and keep our own subscribeOn/observeOn. The action ignores the store, source screen and cache flags now, but I still pass them, because its constructor signature keeps them. The limitValue clamp and crop_type pass through unchanged. The BaseAction and RequestExecutor imports become unused and come out. I need to check that Callbacks and SessionStore are imported in this file, or I must add them.

One edge case: RelatedProductsAction now delivers on the main thread by itself. The callback body runs UI code, so that is fine. The swatch path still schedules explicitly, which is harmless. A test should construct the action with SessionStore and limit 2, check that the callback gets a list of that size, and check that fetchImageForRelatedProduct returns images for a known handle and an empty list for an unknown one.